ChoiceListener stores its activity and takes it in its constructor as the unclear type f.d_2. The activities it serves now extend AppCompatActivity, so the listener should accept and hold a standard AppCompatActivity. This keeps it compiling and readable alongside them.

Right now ChoiceListener, a DialogInterface.OnClickListener, keeps a final field of type f.d_2 plus the items array and a mode. It branches on mode and acts on ActivityNotificationDetail or ActivitySettings. The activities are moving to extend AppCompatActivity, and DispatchRunnable is being retyped the same way. Once that happens, callers passing those activities would no longer match the f.d_2 parameter. Using AppCompatActivity for both the field and the constructor keeps one common supertype, so either activity still fits.

I could narrow the type to a single activity class. But the listener serves both activities depending on mode, so a shared base type is the right choice. The casts inside onClick have to stay consistent with mode. That part still needs a look to confirm it refers to the renamed activity methods and not old short names. A test should build a ChoiceListener for each mode and check that onClick reaches the matching activity without a ClassCastException.